In the hourly forecast graph, the second line and its value labels are drawn from each hour's minimum temperature, but that series is meant to show the dew point. Users therefore see a curve and numbers that do not match what the graph is supposed to present. The line, its labels and the vertical scale should all follow the hourly dew point, so the lower curve shows dew point for every hour, including the smoothing between neighbouring hours.

Right now `HourlyForecastView` draws two series. The primary one comes from `snowfall`. The secondary one comes from `minTemperature`, and that field feeds three places: the loop that lowers `minNieve` while computing the range, the `y3` position and `temp2` label for each hour, and `lowTemperatureInGraph`, which is taken from the next hour and drives the `humidityPath.quadTo` smoothing. Because one field feeds all three, the fix is to point each of them at `dewPoint`. Any one left on `minTemperature` gives a curve whose scale, points or labels disagree.

I am keeping the rest of the structure as it is. `maxNieve` still comes only from `snowfall`. The label still goes through `metrics.convertWindSpeed` while the position uses the raw value, as the existing comment says. I am only changing which field the secondary series reads, not how it is scaled or formatted.

Edge cases: dew point can be well below zero, so `minNieve` may drop lower than it did with minimum temperature. `Math.round` on the float handles that, but it can stretch the vertical range. If dew point ever goes above the largest snowfall, the point lands above the top reference. I should take a look at whether `maxNieve` needs to account for it. The hour model probably already exposes `dewPoint`, and I should confirm it is populated for every hour. A test should feed hours whose dew point differs clearly from their minimum temperature. It should check that the labels show the converted dew point, that `y3` and the next-hour control points are derived from dew point, and that `minNieve` reflects the lowest rounded dew point.